The ticket screen's actions (printing, the zero-price tare check, the expired-licence restart prompt, submission, the initial load and clearing the selection) should all go through the screen's shared ViewModelAction. Today TicketViewModel gives the screen only a read-only state, and adding an item runs only as a wrapped ticket action. The print button should be disabled while a print runs, and the Printing snackbar should offer Cancel. The load should run once per view model, and the tare check should be able to add items itself.

Right now TicketViewModel keeps its state in the internal _uiState and gives the screen a read-only uiState through asStateFlow. printTicket does its own work: it checks printing, flips the flag, shows an Indefinite "Printing ticket" snackbar and launches TicketPrintTask. addItem puts its whole body inside runTicketAction, so the only way to create an empty commodity item is to launch that action. That is a problem for the tare check's item creators, which already run inside a coroutine of their own.

ViewModelAction updates the screen state directly, so uiState has to be mutable to it. I could keep the read-only flow and add a setter for each field, but the actions already address uiState as a state they can change. So I keep a single flow and expose _uiState itself as a MutableStateFlow, which avoids two flows drifting apart. The actions also need a little view-model-level bookkeeping. paused is set when the restart prompt's continue goes on to the tare check or the upload. loadStarted makes the load launch only once per view model, so a recomposition or a second call does not reload. selected, with select, holds what the screen has chosen, and mode 9 clears it. I split addItem so its body becomes a suspend createItem that addItem still wraps in runTicketAction, while TareCheckCoroutine can call createItem directly. Inside it, the early exit when there is no account unit becomes a plain return.

printTicket then just delegates to ViewModelAction kind 6, and the receipt button draws through SwitchableComposableLambda mode 2. The TicketUiState copy has to accept the names the actions use. Tests should check that a second print while one is running does nothing, that Cancel stops the job, that load runs once, that mode 9 clears selected, and that createItem with no default unit creates nothing.